A custom report period drops its last day. If I choose a range from one date to another, movements dated on the final day do not appear in the dashboard totals. Because the page start keeps the time I picked, the edge of the first day can also be off. A custom range should cover both chosen days in full, so its totals match what I selected.

When the user confirms a custom period, tamanoBloque is set to DateUtils.daysBetween of the two dates, each truncated with startOfDay. For a range that runs from today to a week later, that count leaves out one of the two end days. The page covers one day less than the user chose, so a movement on the last day, even at noon, falls outside it. The pending message is built from the truncated start d. But fechaMinimaPersonalizada is set to the raw fechaDesdePers, with its time of day kept. Whatever reads that field probably starts the page partway through the first day, not at midnight.

I add one to the day count so both end days are included, and I set fechaMinimaPersonalizada to d so every page starts at the same midnight. I also update the comment that says the field keeps the time. A test should seed a movement at the start of today and another at noon a week later, select that range, and check that both amounts are counted. A companion change in the test setup resets the view-model factory's cached application between tests, so each test reads its own home data.